Several editor screen tests each rebuild the same drawing step by hand: they size an offscreen bitmap to the window's decor view and draw the view into it. This duplication makes the tests noisy. The tests should share one way of rendering a view to a bitmap, and what the tests check should not change.

In EffectEditorActivityTest, the saving-failure test checks that the screen still draws. It takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a new Canvas over that bitmap. PipEditorTest.pixel does the same thing inline. BlurShapeEditorTest already has a render(View) helper that does exactly this and returns the bitmap. That helper is package-private, though, so tests in other packages cannot call it. PipEditorTest sits in a different package, which its new import shows.

Adding a new shared utility class is one option, but the existing helper is already correct. Widening it to public is the smallest move. Then both call sites can delegate to it and drop their own Canvas imports. In this test the return value is not needed, because the draw is only there to prove that rendering does not throw. Pixels are still read afterwards from preview.getResultBitmap(). That assertion stays as it is, so the test still pins down the same behaviour: the toast reads "Saving Failed", the screen is not finishing, and the pixel at (5, 7) matches.